The check-in link (service://checkin, an empty check-in with no booking) opens the check-in screen without a page to load. It should open the entry page of the web check-in home instead, in APP mode and with no PNR. That home has to be configurable at startup like the other page settings, so runners and tests can point it at a local backend.

Today AppConfigInitializer reads system properties for the host URL, app domain, booking path and asset path, and writes each one into PageSettings when it is set and not blank. The web check-in home, PageSettings.flightPath, cannot be set from outside. The page configs' homePath is built on it, and so are the check-in entry page and the check-in URL matcher. An empty check-in is about to resolve to a URL from a CheckInUrlProvider, which is built from basePageConfig, so a test run would point at the real home instead of the backend it started. I'm adding a FLIGHT_PATH property next to the others and applying it in configureApp in the same way. I'm not trimming the trailing slash as the other paths are, because this is a full home URL and not a base that gets joined. I'll document it in the header comment too.

The runner sets the property to the backend's base URL plus /checkin/web. The routing test should check that service://checkin lands on checkInFragment and loads that URL with MODE=APP and no pnr.